When the device-login-failed screen is covered by another step, such as the sign-in opened by Retry, its background device-login attempt can still succeed and finish the login. That pushes a second completion step over the one the sign-in step adds itself. Background success should only finish the login while this screen is actually showing.

In DeviceLoginFailedFragment, a chain keeps trying userService.deviceLogin with the paired deviceId and password. Errors are swallowed with an empty observable. On success the chain fetches user info through userRepository.getUserInfo, wraps it in UserInfoWithAccountData, and calls finishLogin. The subscription sits in the fragment's disposables, and those are probably cleared only when the view is destroyed. So the subscription stays alive while another step, such as Retry's sign-in, sits on top. If the device login succeeds in that window, finishLogin runs anyway and stacks a duplicate completion step over the one the sign-in will add.

I'll gate emissions on isResumed after the schedulers are applied, so the check runs on the main thread right before finishLogin. Disposing and resubscribing on pause and resume would also work. It would restart the polling chain and needs more lifecycle plumbing, while a filter is enough.

The cost is that a success that arrives while the screen is covered is dropped. The next emission after returning can still finish the login. A test should show that a success while not resumed does not call finishLogin, and that a success while resumed still does.